When a seller opens the label editor for a product that is not 好货 and already has a saved label, the label should show the product's current title, not the title it had when the label was saved. Renaming a product should carry through to its labels, just as renaming the shop does.

Today this test renames company 2001 on the server, taps "more" and then "ll_edit", and checks that the editor shows the new shop name. So the company name on a saved label already follows the live record, at least for a product that is not 好货. The product title probably still comes from the stored tag's productName, so after a rename the editor would show the old title. The batch-print test in TagPrintTest now expects the same behaviour: a saved label holding an old product name and an old shop name should preview with the current ones. That points to refreshing both fields from the live records when a saved label is loaded, rather than trusting the stored strings.

In the test I rename product 3002 to "弹力牛仔布 12安" next to the company rename, and assert that both the new shop name and the new title appear. The server outlives the test, so the finally block has to restore the title to "弹力牛仔布 10安" as well, or later tests that look for that title would fail.